The page layout window has several drawing and mouse problems. The white page and its margins are drawn smaller than the configured size, so the right edge and the right margin are in the wrong place. A grid spacing finer than one pixel hangs the drawing. A lasso dragged up or to the left selects nothing and draws no rectangle. The Label tool crashes when clicked on an object that is not a map. Pressing the mouse with the Rotation tool starts a tracing rectangle it should not. All of these should behave correctly so that layouts can be built reliably.

The surface keeps its geometry in points and converts it to screen pixels in ConvertToPixels. Each coordinate is divided by 72 before being passed to ConvertToHPixels or ConvertToVPixels. Because rect.x, rect.width and the others are ints, that division is integer division. Any dimension that is not a whole number of inches loses its fractional part, up to almost an inch. That is why the page stops short of its right edge and the margin lines sit too far left. Dividing by 72.0 keeps the fraction until the final cast to int. This fixes page bounds and margins together, because both go through the same conversion.

In the grid drawing, the page is filled white first, and then lines are stepped by HGridSize and VGridSize. When the grid spacing in pixels comes out below 1, the step is probably zero once it is used as an int, so the loop never advances and painting hangs. The simplest honest behaviour is to return right after the white fill when either size is below 1. A grid that fine could not be seen anyway, so the user gets a blank white page and the rest of the work still happens. Clamping the step to 1 would instead paint the page solid with grid colour, which is worse.

For the lasso, selectionRect is built from the press point, and its width and height go negative when the user drags up or left. Rectangle2D intersection tests and fillRect both treat a negative-size rectangle as empty. I add a small private helper that builds a rectangle from the origin and adds the opposite corner, which normalizes it. I use it both for the hit test in mouse release and for drawing in paintComponent. I leave selectionRect itself as it is, so the dragging code that updates it does not change.

The Label tool casts the result of findObjectAtPoint straight to goCarte, so clicking on a rectangle or text throws ClassCastException. I keep the returned object in go and only treat it as a map when it is an instance of goCarte. Otherwise it is null, and the existing null check already returns. In mouse press, the block that resets traceRect for any active tool should not run for "Rotation", because rotating is not drawing a shape. I exclude that tool explicitly.

Other parts of the layout window change alongside this. The selection frame now rotates in degrees, the font chooser keeps style and size, the scale input accepts a comma and re-asks on bad input, and cancelled exports write nothing. Tests should paint the surface into an image large enough for the whole page. They should check that the pixel at the page's right edge is white and that the right margin line is at its expected column. They should run with a grid spacing of 1 under a timeout to prove painting finishes. A reverse-direction lasso should select the objects it covers, and a Label click on a non-map object should do nothing and not throw.